The experience emitter and related UI code call list helpers on `n_2` (`v0`, `w0`). From their names alone, readers can't tell what these do to a list. The code should rely on the standard Kotlin collection functions, so its behaviour is plain from reading it and doesn't depend on an unclear helper class.

In mode 0, `ExperienceEmitter.invoke` takes `experienceInfo.experienceIds`, reduces it to one value with `n_2.v0`, and hands that value to `continuation`. The comment even concedes it just forwards "whatever n_2.v0 returns." `ExperienceCardContent` does the same with `n_2.w0` on `model.summary.labels`, then falls back to an empty string when the result is null. The usage probably means `v0` is first-element and `w0` is first-or-null, which are the Kotlin `CollectionsKt.first` and `firstOrNull`. So I'm swapping the imports and calls to those and updating the comments to name them. I prefer this to wrapping or renaming `n_2`, because that would keep a redundant layer.

The edge case is an empty list. `first` throws, so in mode 0 an empty `experienceIds` fails rather than emitting. I still need to confirm that `v0` behaved the same way. Other `n_2` callers probably need the same swap. Tests should check that a non-empty list passes its first id to the callback. They should also check that empty labels give an empty heading, and that emitting with empty `experienceIds` throws.